Exported Excel files look inconsistent: the second footer row is shaded lemon chiffon, while other shaded rows use light grey. The footer should use the same grey. Separately, writing the workbook can leave it unclosed if the write fails, so it should always be closed.

The style builder picks a fill colour per row type. The branch for `row_footer_row2` uses `IndexedColors.LEMON_CHIFFON`, while the branch just above it uses `GREY_25_PERCENT`. Switching the footer to `GREY_25_PERCENT` is a one-line change, and the fill pattern stays `SOLID_FOREGROUND`. I am leaving the other branches alone.

In `workbookToFile`, only the `FileOutputStream` is managed by try-with-resources. `wb.close()` runs only after `wb.write(out)` succeeds, so an `IOException` from the write skips the close and leaks the workbook's resources. I am adding the workbook as a resource as well, `try (Workbook book = wb; OutputStream out = ...)`, rather than using a finally block. Resources close in reverse order, so the stream closes first and then the workbook, on both the success and failure paths. The exception still comes out wrapped in `IllegalStateException`. A test should check that the footer-row style's foreground colour equals the grey index, and, with a mock workbook whose `write` throws, that `close` is still called.